A reused AES128Cipher gives different output from a fresh one. After a call with a long key or IV, a later call with shorter ones still carries trailing bytes from the earlier call. Each call should depend only on its own key and IV, whatever came before.

The key and iv fields are 16-byte buffers kept for the life of the cipher. Each call copies the UTF-8 bytes of the key and IV into their leading positions, up to len and ivlen. Nothing clears the rest. If a 19-character key was used before, a call with "short" keeps the old key bytes after the fifth position, so the cipher encrypts with a mixed key. EncryptionUtils already makes a new cipher per call because of threading, but any caller that reuses one is affected. I will zero both buffers right before the copies and keep reusing them. Allocating new arrays would also work, but the field comment describes reuse, so zeroing fits better. I will update that comment and the EncryptionUtils note.

The test should use one cipher with a long key and IV, then with short ones. Its output must match a new AES128Cipher given the same short inputs.